Configuration is split between two objects, AppConfig and AppConfig2, and callers such as the WeChat share service use either one. Every read of app ID, API URL, debug flag, application and environment should go through AppConfig alone, so nothing depends on a second copy.

Right now ShareService builds its IWXAPI and registers the app with AppConfig2.getWxAppId(). Elsewhere, ConfigTask initialises AppConfig2, and ApiClient, the view models, AgreementUrls and the startup tasks all read from it. Meanwhile TaskRunnerTest already checks AppConfig.getEnvironmentId() next to AppConfig2.getApiUrl(). Two holders for one configuration means a caller can read a value that was never set on the object it asks. I will move every caller to AppConfig rather than keep forwarding through AppConfig2, because a forwarding layer would keep the split alive.

Before I switch, I still need to check that AppConfig really provides init, getWxAppId, getApiUrl, isDebug, getApplication, isTestEnv and urlDomain with the same behaviour. Ordering matters here: ConfigTask has to initialise the same object that ApiClient's lazy Retrofit builders and the share service read. If any caller is missed, it probably reads an uninitialised holder. The test should pin down that after the runner starts, AppConfig returns the configured API URL and the environment ID.